Several call sites cast a literal null, or an argument that already has the right type, to Object (in setCurtainY, in the seek-bar progress path, and in a mapper's bean.put). The casts add noise without changing behaviour. Remove them so the code reads cleanly and the calls behave exactly as before.

In DryingClothesLayout, setCurtainY calls applyCurtainY$default and the progress-restoring method calls animateToProgress$default. Both pass a final argument written as (Object)null. The argument is plain null, and as far as I can tell the parameter slot only takes a reference, so the cast changes nothing. The same pattern shows up in SleepDataMapper, where a Long.valueOf result is cast to Object before bean.put. That value already satisfies Object, so the cast there is redundant too. I'm leaving the other arguments alone (y or curProgress, false, and mask 2) so each call does exactly what it does now. The existing comments about mask bit 2 stay valid.

The one risk is overload resolution. If another applyCurtainY$default or animateToProgress$default overload exists with a different reference type in that last position, a bare null could become ambiguous. I probably only need to confirm each method has a single signature. bean.put is unaffected because its argument keeps a concrete type. Since behaviour is unchanged, a test would only need to confirm that setting the curtain position and restoring progress still animate as before, and that the "_time" entries still hold the Long time value, 0L when missing.